On the profile details screen, which lists the driver's trucks and favourite cities with their add forms, the scaffold's bottom bar is built with the wrong content. The bottom area of that screen should show the correct bottom-bar content for the current form state.

Inside ProfileContentLambda's invoke, the scaffold call A.u2_2.a takes a composable for its bottom slot. That composable is built by N0.c_2.h with key -1376440963 and a ScaffoldContentLambda(state, 2, viewModel). The top and body slots use RequestScreenContent and ComposableCache.composable. The lambda in the bottom slot is the wrong class for this screen, so the bottom area shows something other than the profile's bottom bar. My fix is to pass BottomBarContent with the same arguments: the form state, the mode 2 and the ProfileViewModel. I keep the composer key and all the scaffold flags as they are, so only the slot's content changes.

Several related spots are also being realigned. ProfileDetailsScreen now creates its form state from RequestMode.LIST, and OptionMenuContent now passes RequestDropdownLambda its arguments in a different order. Before this is done, I still need to confirm that BottomBarContent's constructor takes (state, int, ProfileViewModel) in that order, and that its mode 2 means the profile case. A UI test should check that the profile details screen shows the expected bottom bar both in list mode and after switching to an add form.